On the product detail screen, a failed request or a response that cannot be parsed leaves the user with nothing. The progress dialog closes, no detail appears, and no message says why. The user should see a clear "Bad response from server" message, as the other listing and ad screens now show.

Right now ProductDetail's request callback dismisses the progress dialog in onFailure and stops there. The success path parses the response and calls setValues inside a try whose catch only prints the stack trace. The method that fills the image pager and circleIndicator is also wrapped in a catch that just calls printStackTrace. So a network error, malformed JSON or a missing field fails with no sign to the user. The screen looks half-loaded or empty.

I'll show MessageDialog.getMessageDialog(getActivity()).show("Bad response from server") in all three places: the parse catch, onFailure, and the pager setup catch. This matches the text BuyAd and BuySellHire use, so the user sees one consistent message. I keep the printStackTrace calls for debugging.

One thing needs checking. getActivity() can be null if the fragment is detached before the callback arrives, and that is probably worth guarding.

A test should give the screen a failing request and then a malformed payload, and check that the dialog shows in each case.